Editing the user profile misbehaves in several ways. A name of exactly twenty Chinese characters is rejected, even though twenty is meant to be the limit. Asking for a verification code can say "此电话号码已被注册" when the registration lookup has not answered yet or the number is not a valid phone number. A code sent to one number is accepted after the phone field is changed to another. The "验证码已过期" message can block saves in cases where it should not apply. Profile edits should accept valid input and tie each code to the number it was sent to.

I start with the code-request branch of the click handler. It reads the phone field and computes isPhone. Before any of that matters, it checks isRegister and shows "此电话号码已被注册" whenever the flag is false. isRegister starts false, and it only becomes meaningful after the lookup result comes back in the activity result. So a user who taps the button before that answer arrives, or who typed something that is not a phone number at all, is told the number is taken. That message is wrong in both cases.

I want to separate three states: the lookup has not finished, the lookup finished and the number is taken, and the lookup finished and the number is free. I'll add an isChecked flag. I clear it where the editor action fires the 4476601 lookup, and set it when the result is parsed, before the list size decides isRegister. The button handler then says "正在校验此电话号码，请稍后再试" while isChecked is false, and the registered message only when the lookup really said so. Both checks are guarded by isPhone, so an invalid number falls through to whatever the later branches already do for it. I prefer this over only resetting isRegister, because one boolean cannot tell "pending" apart from "taken".

Second, the saved code is compared only against authCode. Nothing records which number received it, so a user can request a code for one number, switch the field, and save. I'll store the number in authPhone at the moment the SMS packet is built. On save, I'll reject the code unless phoneNos still holds that same number, with the same "请输入正确的验证码" toast. I'm assuming phoneNos and mEdit_phone refer to the same input. That is worth a quick look before relying on it.

Third is the name length rule. The comment says the name may not exceed 20 Chinese characters, and Chinese characters count double. The test uses `chineseCount * 2 + abcCount < 40`, so exactly twenty Chinese characters gives 40 and is refused. Changing it to `<= 40` matches the comment. Mixed names hit the same boundary, so forty ASCII characters become allowed as well.

Fourth is the expiry check. It currently fires when the elapsed time exceeds smstime and `!isVisible`. isVisible probably tracks whether the code input is shown. That means the condition is not about whether a code was ever sent, and a user who never requested one can probably be told the code expired. Expiry only makes sense after a request, so I'll key it on isClickAutoCode, the same flag that gates the code comparison above it.

For tests, the profile test should type a twenty-character Chinese name, click save, follow the host request, and expect "修改成功". That pins the boundary. I'd also like coverage for the code flow. Tapping for a code before the lookup returns should show the pending toast. Tapping after a "taken" result should show the registered toast. A code sent to one number must fail once the field is changed, and a save without requesting a code must never show the expiry toast.